The enum entries helpers and `EnumEntriesList` currently expose a local interface, `enums.HhFtOJtkvTuftOk2uhuk_2`, rather than the standard `kotlin.enums.EnumEntries`. Callers expecting the standard type cannot use the results directly. These helpers and `EnumEntriesList` should return and implement the standard `EnumEntries` so that callers can use them as ordinary Kotlin enum entries.

Right now `EnumEntriesList` extends `AbstractList<T>` and implements `enums.HhFtOJtkvTuftOk2uhuk_2<T>` plus `Serializable`. `typedEnumEntries`, `enumEntries` and `enumEntriesLazy` all declare that interface as their return type. I don't know why it has that name, but it keeps these values out of the standard `kotlin.enums.EnumEntries` type. The fix is to make `EnumEntriesList` implement `kotlin.enums.EnumEntries<T>` directly and change the three return types to match. I'm not adding an adapter, because that would mean a second wrapper type.

`EnumEntries` is a sealed interface in the standard library. Implementing it from package `enums` in a different module trips the sealed-inheritor checks. So the file-level suppress gets `SEALED_INHERITOR_IN_DIFFERENT_PACKAGE` and `SEALED_INHERITOR_IN_DIFFERENT_MODULE` next to the existing `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The guard against direct deserialization in `EnumEntriesList` stays the same. Anything else still referring to `HhFtOJtkvTuftOk2uhuk_2` needs a look, and the interface can probably be removed. A test should check that `enumEntries(...)` can be assigned to `EnumEntries<E>` and keeps declaration order.